ShapeDrawableBuilder is imported from several different packages across the app, and call sites name the same operations differently: solid color, corner radius and stroke. Consolidate on a single builder with one consistent API, so drawable backgrounds look and read the same everywhere.

This dialog imports ShapeDrawableBuilder from drawable and sets the pink tag background with setSolidColor, then setCornerRadius(4.0f, true). Other screens pull the builder from app.drawable, styling, app.ui.drawable and drawable. They mix setSolidColor, setSolidColorRes, solidColorRes, setRadius and cornerRadius, and some call setStroke statically with the builder passed as the first argument. The cause is duplicated builder classes with drifting APIs. I am moving every caller to the single shape.ShapeDrawableBuilder. Its shape is solidColor(res), setCornerRadius(float, boolean), and setStroke as an instance method.

Here only the import and the solid-color call change. setCornerRadius(4.0f, true) already matches the target API. The argument stays a color resource ID, so solidColor probably has to resolve resources the way setSolidColor did. That needs checking, or the tag color could come out wrong. The other callers move in the same sweep. Once none reference them, the old builder classes can probably go. A test should check that the built drawable has the expected solid color and corner radius.